RoundShape draws its oval or pill offset inside the canvas, or partly clipped, whenever the view sits anywhere other than the top-left corner of its parent. The shape should fill the view's own bounds no matter where the view is placed in the layout.

In onDraw, RoundShape builds its RectF from getLeft(), getTop(), getRight() and getBottom(). Those values are the view's position in its parent's coordinate space. The canvas passed to onDraw is already translated to the view's own origin. So any non-zero left or top shifts the rect by that amount, and the shape is pushed toward the bottom-right or drawn partly off the view. It only looks correct when the view happens to sit at 0,0. The fix is to build the rect in local coordinates: left and top at 0, right at getWidth(), bottom at getHeight().

I keep the rest of the method, including passing the full width as both corner radii, so the pill or oval look stays the same. Padding is still ignored, as it is now. Subclasses or the CustomShapeView base may use the same parent-relative pattern and probably deserve a look. A test should lay the view out at a non-zero offset inside a parent and check that the drawn rect is exactly 0,0 to width,height.